The download repository no longer matches the code around it, so the project does not build. Callers expect to read the downloads list through `getDownloadsFlow()` and the cache through a `downloadCache` property. The downloaded-episode record now stores its quality under a different field name. Downloads need to compile and work again.

Right now the repository exposes `downloadsFlow` and a `getDownloadCache()` function that hands off to `AnimeDownloadHolder`. When it queues a download, it builds the episode entity with a `quality` named argument. That argument probably no longer matches the entity, which I expect names the field `qualityLabel`, so this is likely a compile error. Other callers seem to want a function-style flow accessor and a property-style cache accessor. I'll add both as thin aliases over what already exists. That way the older and newer call styles both resolve, and I don't have to rewrite every consumer. Which callers use which form still needs a look.

The new cache property just calls `getDownloadCache()`. The holder creates the `SimpleCache` once under `@Synchronized`, so either accessor returns the same instance. The blank-label fallback to "HD" stays as it is. A test should check that queuing with a blank label stores "HD" in `qualityLabel`. It should also check that `getDownloadsFlow()` emits what `downloadsFlow` emits, and that both cache accessors return the identical object.